The all-files-access permission helper takes a ConvertParamsBean as its result callback, which is unrelated to permissions and confusing to callers. Callers should pass a callback type that is meant for permission results, so the API reads clearly and does not depend on a conversion bean.

Right now StoragePermissionHelper.requestAllFilesAccessIfNeeded and its private attachFragment both accept a ConvertParamsBean as the callback. That object goes into AllFilesAccessFragment through setCallback and is kept in its callback field. The type name says it holds conversion parameters, not a permission result listener, so the signature hides what callers really have to supply. It also ties permission handling to that bean. I want a dedicated PermissionCallback type and the same parameter in all these places.

The new type has to be used consistently. The helper's two methods change, and so do the fragment's callback field and setCallback. Every place the fragment invokes the callback probably needs its method calls checked against the new interface. Any external callers of requestAllFilesAccessIfNeeded also need updating. The behaviour stays the same, including the early return when the activity is null, finishing or destroyed, where the callback is never called. A test should confirm that a PermissionCallback passed to requestAllFilesAccessIfNeeded reaches the attached fragment and is called with the result.